Intent launch flags are written as raw integers such as 268435456 and 134217728 across the codebase, including the ad carrier launcher. A reader has to look up or rely on comments to know which flag is meant. The flags should read by name, and launch behaviour should stay exactly as it is.

In AdActivityLauncher the intent goes to ViceArmadaCarrierActivity when facadeApi.isViceFormat(adFormat) is true and to ArmadaCarrierActivity otherwise. The vice branch adds 134217728, and both branches then get 268435456. These are Intent.FLAG_ACTIVITY_MULTIPLE_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The literals are simply opaque, and elsewhere the code carries comments whose only purpose is to explain them. I swap in the named constants, which have the same values. That keeps the change purely cosmetic: the conditional structure, flag order and extras stay as they are. Introducing local constants or a helper would only add another indirection over what Intent already names.

The same literal replacement runs across the other launchers. That includes WebViewController's 805306368, which becomes NEW_TASK OR SINGLE_TOP. Other files still need a check for leftover literals and for the Intent import. A test here should pin down the flags on the built intent in both branches. The vice intent carries both MULTIPLE_TASK and NEW_TASK, and the regular intent carries only NEW_TASK.